The icon-lookup helper class has a misleading name and a mix of inconsistently named getters. The spy-report chest image (type 4) should resolve through a single, clearly named icon-resource API used consistently across the app, so readers can tell which drawable variant each call returns.

Right now the spy report view imports ArmyBackgrounds and, when the report type is 4, calls ArmyBackgrounds.getChestResId with the holding's chest category id to set chestImage. Other screens reach for chest drawables through differently named methods on the same class, such as getChestImage, getChestIcon, getLockedChestDrawable and getUnlockedChestDrawable. From the names alone it is hard to tell which returns a closed or an open chest. The class name also suggests backgrounds, not icons. I am moving callers to IconResources, which has explicit closed and open chest-category getters.

For this view, the chest shown next to an undisclosed holding should be the closed variant, so getClosedChestCategoryIcon is the right match. The messages list uses the same getter, and the chest info dialog uses the open one. I still need to check that the closed-icon mapping gives the same drawable getChestResId gave for every chest category id, including ids it has no entry for. The non-4 branch keeps hiding the image.

A test should pin down the chest-id-to-drawable mapping for type 4 and check that other types stay GONE. Only the import and the one call change here. Some other files, such as the ranking fragment, still import ArmyBackgrounds, so I am not removing that class yet.